The presenters decide whether a server call succeeded by comparing the response's result code against a bare literal 0, and each one repeats that same check. Nothing ties these checks to the shared definition of a successful service result. The prescription template chooser should test for success against the project's single named success code, like the other presenters, so that the meaning is clear and consistent.

In PrescriptionTmpChoosePresenter, two onSuccess callbacks compare getResultCode() against 0. One loads the template list: on success it calls refreshListView, otherwise it decrements page when page is greater than 1. The other deletes a template and calls deleteTmpDataResponse with true or false and typePosition. The literal 0 hides what it means and repeats across many presenters, for example EmrDetailPresenter, EmrTemplatePresenter, ChattingPresenter and AlterAvatorPresenter. I can refer to the success code by name through ServiceResCode in the netservice package.

I'll import ServiceResCode and compare against ServiceResCode.RESULT_SUCCESS in both callbacks. I prefer that to a private constant in this class or a helper on BaseDataResponse, because the other presenters use the same constant and this keeps one source of truth. I'm assuming RESULT_SUCCESS equals 0. I should confirm that before relying on it, because a different value would flip every branch. If it is 0, behaviour stays the same, including the page rollback on failure. A test should pin down that a result code of 0 still refreshes the list and still reports a successful delete, and that a non-zero code still takes the failure paths.